The app-start test checks that each screen can be opened on its own, but it does not cover the edit-profile, profile, product-details or reviews screens. A start-up or wiring fault in any of these would go unnoticed. Add them to the launched screens.

The AppStart test has a map from a screen name to a factory that builds the fragment. It already holds Home, MyOrders, NewReview through review("101"), the shipping and payment screens, BillingDetails, ShippingDetails and CheckoutFields. The test probably opens each one in turn. Four screens are missing from that map. EditProfileScreenState and ProfileFragmentCompose take no arguments, so a constructor reference is enough for them. Product details and reviews need a product id, so I wrap each in a lambda the same way NewReview is done. I use the productDetails("101") helper that sits next to review in the test utilities, and reviewsScreen("101", null).

I use product 101 because the new profile and product test treats it as a seeded product with reviews. I should still check what the null second argument to reviewsScreen means. The needed imports go in with the others from the ui package. What this should pin down is that each of the four screens can be built and shown without crashing.